When several chats finish their dialogs at the same moment, some of them get stuck. Their later appeals are never passed to the staff chat, so users who tried a command they lack rights for can lose messages. Every chat should keep forwarding its appeals no matter how its dialog ended.

Right now the bot starts through telegramBotWithBehaviourAndFSMAndStartLongPolling with its default states manager. Every dialog ends in the single InitialState. When two chats reach that state together, the manager probably treats the second update as a context conflict and drops or blocks it. That chat is then left without a live state chain, so its next appeal goes nowhere. I will build a DefaultStatesManager over an InMemoryDefaultStatesManagerRepo with an onUpdateContextsConflictResolver that always returns true and pass it in as statesManager. A chat reaching InitialState then ends the other chat's chain rather than being refused. Adding a separate terminal state for each chat is the other route, but it would touch every handler. The resolver keeps the change in startBot.

The test runs ten chats through /admin together and checks that each gets the "no rights" reply. It then sends an appeal from each chat, checks that each gets the "appeal passed" reply, and checks that the staff chat -3006 receives exactly ten forwarded messages. One admin test probably needs to wait for the /start replies so its message counts stay stable.